Several things go wrong when creating or deleting a trail on the trail edit screen. The photo buttons open a picker that shows only the phone's internal images, not the user's own photos. Pressing OK after picking a GPX file with no track points does not ask for a usable file. Deleting a trail fails if the menu holds a plain waypoint with no linked trail file. It also deletes images of other trails whose names merely start the same way. Each case should work sensibly, and the map button should refuse until a track is actually loaded.

I am looking at four separate faults in the trail activity, all reachable from normal use. The photo buttons, for the trail and for each item row, build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only system-level images, so the user's own camera photos never appear. The fix is to point both intents at EXTERNAL_CONTENT_URI. The gallery button in TrackPointDialog has the same problem and needs the same change, so the app picks photos the same way everywhere.

Second, when the picked GPX file has no track points, the post-parse runnable clears mGpxFile and mGpxPath and never sets the track lists. saveTrail does not check for this. It goes on to read the title and then uses mTrkProperties, which is null at that point, so OK probably fails deep inside instead of telling the user anything. I want saveTrail to check mTrkProperties first and show message_gpx_not_entered, the same message the map button uses, before any other validation runs. Checking mTrkProperties rather than mGpxFile is the better choice. It is the value saveTrail really depends on, and it stays null exactly when parsing found nothing.

The same reasoning applies to the map button, which now tests mGpxFile. mGpxFile is probably set when a file is picked, before parsing has filled the track lists. Testing mTrkGeoPoints asks the question that matters: is there a track to show? It also stays null for an empty file. I will update the comment above the post runnable so it says that the map and OK buttons both rely on the lists staying unset.

Third, deleting a trail walks the menu's wpt elements and reads gpxfileList.item(0) without checking that the list is empty. A plain waypoint in the menu, one with only a name and no gpxfile child, makes item(0) null. The call on it then fails, and the trail cannot be removed. Such waypoints should just be skipped and left in the menu. The simplest fix is to continue when the list length is zero.

Fourth, image cleanup deletes every file in mImageDir whose name starts with the trail file name without ".gpx". For lake_loop that also removes lake_loop2_1.jpg, which belongs to another trail. Images seem to be named as the base name, an underscore, a number and ".jpg", so I will match that exact shape. The base name goes through Pattern.quote so that regex characters in a file name are read literally. A prefix check that adds the underscore would still catch names like lake_loop_extra, so a full match is tighter. I will not change how the base name is derived.

Tests should check that both picker intents, and the TrackPointDialog one, carry EXTERNAL_CONTENT_URI as their data. The deletion test should put a plain waypoint into menu.gpx and a lake_loop2_1.jpg into imgs, then confirm that the trail's own images and menu entry are gone while the Spring waypoint and the other trail's image remain. A new test should pick a GPX file with its track points stripped, press OK, and expect the "GPX not entered" toast rather than a crash or a saved trail.